The UI layer declares its own callback interfaces: CommandHandler, ActionBlock, ClickAction2, UiCallback and ThreeArgFunction. These stand for callbacks with zero, one, two or three arguments. Because they are separate types, lambdas and content objects cannot be handed to Kotlin-side helpers such as list, grid and dialog builders without casts or adapters, and equal shapes go by different names in different places. The callback-taking classes and helper signatures should use the standard Kotlin function types for each arity, with no change in behaviour. That makes interop with the coroutine and Compose-style code direct and keeps callback types consistent across files.

ContentLambda holds one of many bodies, told apart by `kind`. It currently implements CommandHandler and ActionBlock, so it can act as a two-argument or a one-argument callback. Its stored callbacks use the same private types. The `content` and `onPick` fields are ActionBlock, and `onClose` is ClickAction2. The update-check branch builds `onUpdate` and `onLater` as ClickAction2 and `onDismiss` as a UiCallback, then passes them to Dialogs.dialog and ComposeLambda. The sibling classes repeat this pattern. SettingsPageContent implements ThreeArgFunction, and DialogWidgets takes ActionBlock, UiCallback and CommandHandler parameters.

The problem is that these interfaces only mirror arities Kotlin already provides. By arity, ClickAction2 and UiCallback take no arguments, ActionBlock takes one, CommandHandler takes two and ThreeArgFunction takes three. Every boundary with the helper code has to cast into the private type, as the `(ActionBlock) content` casts in ComposeLambda show, and in places it bridges with method references like `onLater::invoke`. I want ContentLambda to implement Function2<Object, Object, Object> and Function1<Object, Object> directly. The fields and constructor parameters become raw Function0 and Function1, and the local callbacks become Function0. The same substitution applies in ComposeLambda, DialogWidgets and SettingsPageContent, which becomes Function3.

I could instead make the private interfaces extend the Kotlin function types, which would keep the names. That keeps two vocabularies for one idea and still forces casts wherever a plain Kotlin lambda arrives. Replacing them outright is simpler. I keep raw types for fields rather than adding generics, because the bodies already cast their arguments per kind and generics would add no checking.

Edge cases. ContentLambda must still supply both `invoke(Object)` and `invoke(Object, Object)` with the same signatures the old interfaces had, since Function1 and Function2 overload on arity and both can coexist. I need to check that the old interfaces' invoke methods returned Object. Otherwise the existing bodies returning Unit.INSTANCE need adjusting. The mandatory-update path still gives a no-op dismiss, and the optional path still records the put-off info. `onLater::invoke` now adapts one Function0 to another. That is harmless, but passing onLater directly would also work. Every cast site in other files, such as ListHelper.lazyColumn, LayoutComponents.lazyGrid and ItemListKt.lazyList, must accept the new types. Their signatures still need a look, and any remaining users of the old interfaces need updating or the interfaces must stay until the last user is gone.

For tests, the key property is unchanged behaviour. A ContentLambda of kind 12 should call onPick with the chosen PackageEntry and onClose on close. The update dialog should dismiss as a no-op when the update is mandatory and set putOff otherwise. A ContentLambda should also pass cleanly through a Function1-typed helper parameter without ClassCastException. A compile-level check that no reference to the old interface names remains would catch stragglers.